In the RTest check of the common dialog layout, the inflated dialog root is cast to ViewGroup only to call findViewById, which any View already offers. The cast and the extra import add needless coupling to the root type. The test should verify the same buttons without assuming what the root is.

Right now the test inflates R.layout.cgx_common_dialog, casts the result to ViewGroup and stores it in a local named dialog. That local is used once, to find cgx_common_dialog_bottom_bar. findViewById is defined on View, so the cast does nothing useful. It also means the test would throw a ClassCastException if the layout's root ever became a plain View, instead of failing on the lookup it really cares about. I'll chain the inflate call straight into findViewById, drop the local, and remove the android.view.ViewGroup import, which probably has no other use in the file. I should still check that before deleting it.

Behaviour stays the same. The bar is still looked up by id, and both cgx_common_dialog_btn_ok and cgx_common_dialog_btn_cancel must still be found inside it with assertNotNull. If the bar id is missing, bar is null, and the next call fails with a NullPointerException, as it did before. The resource-name loop above this check is left alone.